The dependency factories in the app still point at unclear placeholder types. LayoutDependencyProvider implements jj.b_2, and its seven provider slots are typed hl.a_2. Its imports of AnalyticsService and CorrelationIdProvider also name packages that no longer hold those classes. The same problem runs through the sibling switching factories, so the wiring does not line up with the real dependency-injection contracts or the current package layout. I want this factory to declare the standard factory and provider types and to import those two services from where they now live, so that it compiles and stays consistent with the others.

LayoutDependencyProvider is one factory class that builds many types. Its constructor takes seven provider slots plus an int index, and get() switches on index to decide what those slots mean. It reads seventhProvider into a local and uses it as the last argument in every case, then casts each slot to whatever was wired in for that index. Today the class implements jj.b_2, and every slot, constructor parameter and that local are typed hl.a_2. Those names are unclear and say nothing about the contract. The other factories I am touching in the same pass, ProviderFactory, SwitchingProvider, EffectFactoryProvider and ViewModelProviderFactory, all move to dagger.internal.Factory and javax.inject.Provider, so this file has to match. Otherwise the component that hands providers between them will not type-check.

The fix is only a type substitution. I make the class implement dagger.internal.Factory and retype the seven fields, the constructor parameters and the local in get() as javax.inject.Provider. I use the raw Provider type, with no generics, because each slot's element type changes with index. A parameterized type would need a different argument per case, which is not possible for a single field. The casts inside the switch stay exactly as they are, and the risk they carry stays too: a slot wired with the wrong type for its index still throws ClassCastException. I also point the AnalyticsService import at app.analytics2 and the CorrelationIdProvider import at app.inspection6, matching the sibling files.

What else needs a look: whatever code constructs LayoutDependencyProvider has to pass javax.inject.Provider instances now. Anything that calls it through jj.b_2 has to use Factory instead. I should check that app.analytics2 and app.inspection6 actually hold those classes. A test should build the factory for at least one index with stub providers and confirm that get() returns the expected type. It should also confirm that the seventh provider's value reaches the constructed object as the last argument.